The instrumented tests for subscriptions, the cart and payment method selection each use their own support helpers for the same backend chores: adding a test card, making a raw call to the fake backend, and reading a field out of a JSON reply. SubscriptionSupport and CartSupport carry near-identical copies of these, so a fix to one copy can miss the others and tests in different areas read differently. These shared chores should be reached through one common test helper, with behaviour unchanged. Only the truly area-specific helpers should stay with their areas.

Right now SubscriptionCancellationTest sets up every subscribed customer with SubscriptionSupport.addCard, feeds the id to SubscriptionSupport.subscribe, and checks the backend with SubscriptionSupport.call against endpoints like GET /v1/customers/me and DELETE /v1/customers/subscription. SubscriptionDialogTest works the same way. CartTest and PaymentMethodSelectTest do the same jobs through CartSupport.addCard, CartSupport.call and CartSupport.field. So two support classes each hold their own version of "register a card", "send an HTTP request to the stub backend" and "pull a field out of the reply". None of these has anything to do with carts or subscriptions in particular.

The cause is simply that each area grew its own helpers. TestSupport already serves every test with currentDestination and open, so it is the natural single home for addCard, call and field. I could make one area's support class the canonical one and have the other delegate to it, but then cart tests would depend on a subscription helper or the other way round, which reads oddly. Moving the generic pieces into TestSupport keeps the area classes about their areas. SubscriptionSupport.subscribe, snackbars and dialog stay put, and so do CartSupport.openCart, backendCart, row, click and texts, because they know about the screens and plans of one feature.

In this file the work is mechanical. Each SubscriptionSupport.addCard becomes TestSupport.addCard, still passed straight into SubscriptionSupport.subscribe. Each SubscriptionSupport.call becomes TestSupport.call, keeping the method, path and null body. The assertions on subscription_status being canceled or active do not change, and neither do the failure test's out-of-band DELETE or the destination checks. The point is that the tests assert exactly what they did before. If any behaviour shifts, the helper move went wrong.

The moved helpers have to keep their signatures. addCard takes the backend URL and a card number and returns the long payment method id, since CartTest and PaymentMethodSelectTest keep that id. call takes the URL, method, path and an optional body, and returns the response as a String. field takes a response and a key and returns the value as a String, which callers compare with "900", "true" or "false", or parse with Long.parseLong. It matters for declined cards like 4000000000009995: addCard must still register that card, not reject it, because the declined-card tests rely on the failure happening later at the charge. I also need to drop the old copies from SubscriptionSupport and CartSupport once nothing calls them, and check any other tests not covered here that still use them.

No new test is needed. The existing suites pin the behaviour: a cancel through the note ends the subscription, keeping it leaves it active, a cancel after the backend already cancelled shows the failure and stays on the dialog, and the cart and payment method flows still report before_cooking and the right amount. Those passing unchanged after the move is the check that the shared helpers behave like the copies they replace.